The scale and rotate animations in RepairBatteryFragment get their endless repeat from a bare -1 passed as the repeat count. A reader has to know that this magic number means "repeat forever". The code should state infinite repetition plainly, with the same on-screen behaviour, so it is easier to read and maintain.

Right now both scaleAnimation and rotateAnimation call setRepeatCount(-1). The scale runs in REVERSE repeat mode and the rotate in RESTART. The comment above the rotation already says it repeats "without end", but the argument itself doesn't say so. Android's Animation class has a named constant for infinite repetition, Animation.INFINITE, and its value is -1. Swapping it in changes nothing at runtime. It only makes the intent readable and consistent with the Animation.REVERSE and Animation.RESTART constants already used next to these calls. I'll use that framework constant rather than define a local one, because a local constant would duplicate what the API already provides.

The fill, duration and repeat-mode settings stay as they are, and so does the rotation range of 0 to 359 degrees. Nothing else needs to change. Since the value is the same, there is no new behaviour for a test to pin down. At most, a check could confirm that both animations report a repeat count equal to Animation.INFINITE.